String-checking helpers are spread across the codebase under the numbered class name StringUtils4, alongside other numbered variants like StringUtils3. Callers such as the hot-update manager, logging, sharing, dialogs and SDK setup all depend on it. The numbered name is unclear and makes it hard to know which utility to use. These callers should use one plainly named string utility, with the same empty-check and version-match behaviour as today.

In this class, HotUpdateManager calls StringUtils4 in five places. It uses isNotEmpty on the update URL before unzipping, and again on the request URL before handing it to DownloadManager. It uses isEmpty in isSourceCached, which gives false for an empty URL or a missing cache directory. In isVersionMatched it uses isNotEmpty on the version mode, and isMatchVersion to compare the target version with the installed version name. Nothing here is broken in behaviour. The problem is the class name itself: the numeric suffix says nothing about what the class is for.

I am pointing these calls at StringUtils in the same com.pd.sdk package, the way the other call sites across the project are being moved. I am not wrapping the old class or keeping an alias, because that would leave two names for the same thing. The tricky part here is isMatchVersion, which is not a plain emptiness check. StringUtils probably needs to carry it, and I still need to confirm that it keeps the same matching rules. Any import of StringUtils4 in this file has to change too.

The conditions themselves stay as they are, including the .mp4 check before unzipSource. Tests should cover a few cases: isSourceCached returns false for null and empty URLs, isVersionMatched returns true when versionMode is "1" and the target matches the installed version, and an empty request URL does not start a download.